The circle leaderboard ignores each member's sharing setting. A member who has turned off score sharing still shows her score to everyone and is ranked by it. Instead, other members should see her ranked last with no score, while she still sees her own score and her true rank. This matters because the sharing switch is meant to keep her scores private from the circle.

Right now the leaderboard ranks members purely by the server's overall scores: Casey at 88 comes first and Dana at 82 comes second, whoever is looking. Each member entry in the circle data carries a "setting" field, and the circle settings screen writes 0 there when sharing is switched off. The leaderboard probably never reads that field. The fix belongs where rows are built. When a member's setting is 0 and she is not the viewer, her score should be blanked and she should sort below every member who shares. The viewer's own row must always keep its score and its true position.

To test this, I set the second member's setting to 0 in the stored circle before Dana opens it. Dana should then see "1 Dana Driver 82" and "2 Casey Coach " with an empty score. Casey, signing in on the second device, should still see herself first with 88. The group-message checks in the same test stay as they are.